During login, the session gets its account, groups and file system attached before the trading partner lookup and OFTP settings are done. If the partner check then rejects the login, the session is left looking logged in. The account should be attached only once every check has passed.

In the authenticate path I verify the secure connection, resolve the groups, build the VirtualFileSystem, and then call setAccount on fo straight away. Only after that do I fetch the trading partners, run findTradingPartner, and handle the case where tp is null for certain protocols (messages[16], or messages[22] when tpLookup is set). That branch probably ends the login, and applyOftpSettings may also change fo. Either way, fo already has an account, groups and fs bound to it. A rejected session can then carry an authenticated identity, or setAccount acts on fo before the partner settings are applied.

The simplest fix is to move setAccount down so it runs after the partner lookup and applyOftpSettings, just before fireLoginSuccess when authEvents is on. The fs and groups are still built early, so any failure there still happens first. I still need to check whether anything in the partner lookup or applyOftpSettings reads the account from fo, because that would now see it unset. A test should pin down that a login with a required but missing trading partner leaves fo without an account, and that a successful login has the account set both with and without authEvents.